The drag-and-swipe callback for our lists does not work with ItemTouchHelper. Its overridden methods carry short, unclear names that do not match anything in ItemTouchHelper.Callback, so the class does not build. It also never answers the helper's questions about whether drag and swipe are on. Long-press reordering (up/down) and swipe (left/right) should reach our move and swipe listeners as intended.

Right now DragSwipeCallback extends ItemTouchHelper.Callback but declares s(), t(), A() and D() with @Override, and builds its flags through a static v(3, 48). None of these names exist on the callback. So the required onMove and onSwiped are never implemented, and isItemViewSwipeEnabled and isLongPressDragEnabled are never overridden. The static helper call cannot resolve either. Dropping @Override would not help: the abstract methods would still be missing, and the helper would never call our code. The fix is to give each method its real framework name: isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onMove and onSwiped. The bodies stay as they are.

I am keeping the literal flags 3 and 48, which the comment describes as up/down drag and left/right swipe. The listener contract also stays. When a move listener is set, it moves the data and notifies the adapter. With no swipe listener, a swipe is only dropped and nothing is removed. The neighbouring list classes still need a look for the same kind of unclear names; some are already getting their real annotation and helper names. A test should attach an ItemTouchHelper with this callback and check three things: getMovementFlags gives drag up/down and swipe start/end, long-press drag and swipe both report enabled, and a simulated move or swipe reaches the registered listener.